In the report-events screen, the date-handling code uses confusing local names. The formatter is called `fecha` even though it is a SimpleDateFormat and not a date, and the year/month/day parts carry stray "1" suffixes. Please rename them so they say what they hold, with no change in behaviour.

In ReporteEventosActivity, the period code builds a SimpleDateFormat("yyyy-MM-dd") and stores it in a variable named `fecha`, which reads as a date value. It then formats today's date into `fechaAct`, splits it into `year1`, `month1`, `day1`, and sets cal3 with the month reduced by one because Calendar months start at 0. The "1" suffixes suggest there is a second set somewhere, but I can't find one. The names are just misleading. I'll rename the formatter to `sdf` and the parts to `year`, `month`, `day`. That matches the `sdf` naming that tipoPeriodo in ReporteActivity already uses, and those screens are being tidied the same way.

This is only a rename. The logic stays the same, including the month-minus-one and the use of cal3. I do need to check that nothing else in the method still refers to `fecha` as the formatter. I also need to check that `year`, `month` and `day` don't shadow or clash with other locals, especially inside the `when(periodo)` branches. A test should pin down that cal3 still lands on today's date for a given period.